The emergency registration screen sends its network calls through a request class and a queue method whose short names are unclear. That makes the emergency-contact load, the jersey load and the registration submit hard to read and hard to match against the rest of the app. The requests should be written with the networking library's standard string request and its queue's standard add call. Behaviour must not change: same URLs, same GET method, and the same listeners.

Right now `loadEmergencyData` and `loadJersey` each build a `j` with method 0, a URL and a response/error listener pair. They then pass it to `z.d(activity).a(...)`. The submit path in the click handler also enqueues `emergencyRequest` through `.a(...)`. Nothing here is broken at runtime. The trouble is that `j` and `a` say nothing about what they do, so anyone reading the screen has to look elsewhere to learn that `j` is a string GET request and `a` is the queue's enqueue.

I'll switch the import to `com.android.volley.toolbox.StringRequest`, build both GETs with it, and call `add` on whatever `z.d(...)` returns. Method 0 stays as it is, along with the URLs and the listener classes (`EmergencyResponseListener`, `EmergencyErrorListener`, `EmergencyJerseyResponseListener`, `EmergencyErrorListener2`). `z` and `h` stay as they are. I'm limiting this pass to the request and queue calls and not renaming everything unclear. Other screens that make the same kind of GET call get the same treatment, so the whole app reads consistently.

The submit path is the one to watch. `emergencyRequest` is a custom request, and `add` only accepts it if its class derives from the library's request type, so that still needs a check. The listeners also have to line up with the string response and error listener interfaces that `StringRequest` expects. For testing, the build compiling proves the types line up. A quick run should then confirm that the emergency data loads, the jersey list loads, and a submission still reaches its response listener and dismisses `loading`.